The pickup call button in the seat arrangement screen still dials the passenger through the activity's old `selectedSeat` holder. Other seat actions now read the chosen seat from `selectedSeatInfo`. Calling from pickup should dial the mobile number of the seat the user actually selected.

Today `CallPassengerPickupListener` builds an `android.intent.action.CALL` intent with a "tel:" URI from `dragListener.activity.selectedSeat.paxMobileNo`. It does this in both branches: the one with the runtime permission path and the one below API 23. Any exception while starting the call is swallowed. The activity is moving to a single `selectedSeatInfo` object, and the other listeners are switching to it too: the plain call listener, the report dialog and the drag listener, while cancel details already reads it. That move probably means `selectedSeat` is no longer kept current or no longer exists. Reading it here would then fail to compile, or dial a stale or null number. Because the exception is swallowed, the user would see nothing happen.

The fix is to read `paxMobileNo` from `selectedSeatInfo` in both branches and leave the intent and its error handling as they are. I shouldn't add a local fallback to the old field, because two sources of truth is the problem. I still need to check that `selectedSeatInfo` is set before this listener can fire. A test should confirm that the intent's data carries "tel:" plus the selected seat's number on both API paths.